The night ball-game scene, like the day scene, the wind and the knife handler, hits the ball through the physics body's impulse call. That call no longer matches the physics binding the project now builds against. Tapping the ball must still knock it upward and sideways, even when the ball has come to rest.

In the night scene's touch handling I call applyLinearImpulse on the ball body with four arguments. The horizontal part is -16 times the touch's offset from the sprite's scene center, divided by the ball's handle. The vertical part is -1000f divided by mass. Both are applied at the body's world center. The Body API the project now builds against probably takes a fifth argument, a wake flag. So this call, and the matching ones in AkBallGameScene, AkBallGameWind and AkUpdateHandlerOfKnife, need it too. I'll leave the impulse values, the burst_score streak and the score update alone.

I'll pass true. Passing false would let a sleeping ball ignore the hit, and a ball resting between taps is exactly the case players meet. As far as I can tell, true keeps how the four-argument call behaved, though I still need to confirm that against the old binding. A test should pin down two things. Tapping the ball on one side of its center moves it upward and toward the other side. That must also work after the ball has settled, which is the case the wake flag is there for. Scene tests driven through the main looper's clock, like the ones that check a dynamic ball falls, are a good model for that test.